The fail-state view and other views in this module look up their child views through `R.ViewIds.*`. That does not match the standard generated resource class for view IDs. These lookups should resolve against the normal ID resources so the module builds and each child view is found.

Right now `initViews` inflates `universal_failed_state_layout` and fetches the fail layout, icon, message, refresh and OK views via `R.ViewIds.<name>`. Android's generated R class puts view IDs under `R.id`. Layouts declare these with `@+id/...`, so `R.ViewIds` is probably not a real nested class and the references won't resolve. The clean fix is to point every lookup at `R.id` with the same identifier names. I don't want to add some alias class that mirrors `R.id`, because that only hides the mismatch.

The same pattern appears in many other classes, including the adapters, dialogs, the pay fee and internal views, the view holders and `ActualAmountFragment`. They all need the same switch, or the module still won't compile. I should grep for any remaining `R.ViewIds` usages. I also need to confirm each ID name actually exists in the matching layout, since `findViewById` returns null at runtime for a mismatched one. A test that inflates the view and asserts all five fields are non-null would catch that.